Voice recording does not work today. Starting a recording never writes a memo: the helper has no output file to encode into, and the recording thread throws instead of capturing audio. A new memo should be saved in the audio folder under a time-stamped name in the chosen audio format, so that users can find it and play it back.

Right now RecordingVoiceHelper sets outputFile to null when it is constructed. The recording thread ends in `throw null`, and the encoder is picked from a raw "encoding" string in shared preferences that can be empty. The helper is going to read the format through a getEncoding() method and open a real AudioRecord, so it also needs a destination file. Storage already owns getAudioDir, so it is the natural place for a getNewFile(ext). That keeps the file naming in one spot instead of having the helper build paths itself.

The name should use the existing AppUtils.audioFilePrefix followed by a yyyyMMdd_HHmmss timestamp. I format with Locale.US so that device locales cannot put odd digits into file names. If the directory is missing I create it, and I throw a RuntimeException when mkdirs fails. The helper's constructor already catches RuntimeException around this call. Two recordings started in the same second would get the same name, which is a limitation worth noting. A test should check the prefix, the timestamp format, the extension, and that the file lands inside getAudioDir.